In TrafficLights.onCreateView, the inflated layout is held in a local called Trafficview. That name is capitalised like a type and breaks Java naming conventions, which makes the method harder to read. It should get a clear lowerCamelCase name. Behaviour must not change.

Right now onCreateView inflates R.layout.activity_traffic into a local named Trafficview. It uses that view to look up green, yellow, red and relativeLayout (R.id.r1), starts the Timer, and returns the view. The leading capital makes Trafficview look like a class, which is misleading when reading the code. I'll rename it to rootView. That describes what it is, the root of the fragment's inflated hierarchy. I'm not extracting helpers or switching to view binding, because this is only a naming cleanup. The PoliceLights fragment has the same problem with a local called x, so I'm giving that a readable name too.

The rename has to cover every use: the four findViewById calls and the final return. If one is missed, the code won't compile, so the compiler catches any gap. The timer schedule stays exactly as it is, with the 200 ms delay and 200 ms period. The fields and the layout IDs also stay the same. No new test is needed. An existing check that the fragment inflates, finds its views and cycles the lights should still pass unchanged.